The binding for the article home list row looks up its child views through `R.id_2` instead of the standard `R.id` resource class. The same happens in other bindings and activities. These lookups should use the project's regular view ids, so the row's `bind` method resolves its views consistently with the rest of the app and builds against the usual resource class.

Right now `bind` in `AdapterArticleHomeBinding` assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for `adapter_article_home_ll`, `adapter_article_home_more`, `adapter_article_home_rv` and `adapter_article_home_title`. The first null lookup breaks out of the `missingId` block with `id` still naming that view. It is unclear why `id_2` is used here. The natural home for these ids is `R.id`, and the sibling bindings, the data-binding `sViewsWithIds` tables and the cashier activity's `findViewById` and `onClick` comparison all point at the same `id_2` form. I'll switch them all to `R.id`. Fixing only this file would leave a mixed set of references. Whether `R.id_2` also holds other ids elsewhere in the project still needs a look.

The order of the lookups and the labeled-break structure stay exactly as they are, so the error still reports the first missing view. A test should inflate the row layout, check that `bind` returns all four views, and check that a layout missing one of them reports that view's id.